The drag-forwarding code in BaseWorld, and the draggable Spine entity it feeds, label the six drag values inconsistently. One calls the middle pair stage position and the last pair world position. The other calls them local coordinates and deltas. Anyone reading or overriding these callbacks is misled about what each value means. The parameters should describe the values as touch x/y, drag start x/y and delta x/y.

Today, when an entity implements TransformListener, BaseWorld attaches a DragListener. Its onDrag calls super and then forwards all six floats to onStart, and its onDragEnd forwards them to onEnd. The values pass through in the same order, but the names in this anonymous class (stagePositionX/Y, worldPositionX/Y) disagree with the receiving BaseDraggableSpineEntity (localX/Y, deltaX/Y) and with its dragData comment. I'm treating the meaning as x/y, start x/y, then delta x/y. I'll use startX, startY, dx, dy here and rename the local pair to startX/startY in the entity along with its comment. It would be worth a look at the DragListener base signature to confirm those semantics match what it actually passes.

This is a pure rename. Argument order and forwarding stay the same, so behaviour should not change. Any other TransformListener implementers probably deserve the same rename for consistency. A test could drag an entity and check that dragData holds x, y, start and delta in slots 0 through 5 after the start and end callbacks.